In saveNote in NotesAttachmentsVM, the converted end date sits in a local named with a typo ("newNotEndDate"). It reads oddly beside newNoteStartDate and makes the code harder to scan. The name should be spelled correctly. Behaviour must stay exactly the same.

saveNote converts dateStart and dateEnd to server time with DateUtilities.getServerTimeFromMillis. It keeps the results in newNoteStartDate and newNotEndDate, and passes them as startDate and endDate when building the NoteModel. The second name drops an "e", so the pair looks mismatched. It is a plain spelling slip, not a sign of different meaning. I will rename it to newNoteEndDate and update its single use in the NoteModel constructor call. Nothing else in the function refers to it.

This is part of a wider cleanup of misleading local names in the view models and fragments, where I fix names such as from/to and index/year that do not say what they hold. Here the rename is purely local. setProcessing, the empty-description branch and the request callbacks are untouched. A test is hardly needed; the existing save-note behaviour should still pass unchanged, and the build confirms the rename is complete.